The order account screen stops updating after its view is recreated, for example when the user navigates away and comes back. New order details still arrive in the shared view model, but the worker, main and ZQ order rows keep showing stale values. The worker order list has the same problem with the agent flag. Both screens should keep reflecting the latest data for as long as the fragment exists, whether or not its view has been torn down and rebuilt.

In WorkerOrderAccountFragment the binding is kept across view recreation. Inflation and init() run only when viewBinding is null, so the three observers on workerOrderDetailBean, mainOrderDetailBean and zqOrderDetailBean are registered only once. They are registered with getViewLifecycleOwner(). When the first view is destroyed, that owner reaches DESTROYED and LiveData drops the observers. The second onCreateView reuses the cached binding and skips init(), so nothing observes the data any more and the rows freeze. The isAgent observer in WorkerOrderListFragment is registered with getViewLifecycleOwner() too, and that fragment probably caches its binding the same way. That still needs a look, but it is the same fix.

One option is to call init() on every onCreateView so the observers re-register against each new view owner. I would rather keep the one-time registration and tie the observers to the fragment itself by passing this. That matches the cached binding, which also lives as long as the fragment. It avoids stacking observers, and since the binding object survives, writing to it while no view is attached does not crash. LiveData only dispatches to an owner that is at least STARTED. A fragment sitting on the back stack is stopped, so callbacks pause there, and the latest value is delivered when it starts again. I also need to keep the existing null guards, which leave rows untouched.

A test should destroy and recreate the fragment's view, for instance by replacing the fragment and popping the back stack. It should then post a new bean and assert that the binding reflects it, with each observer firing exactly once. It should check isAgent in the list fragment the same way.